The static field on MyActivity that holds the KNX network link is named `deviceStatus`. That name suggests a status value, not the live connection that tests wait on and compare across reconnects. It should carry a name that says what it holds, and every test should follow the rename.

Today `MyActivity.deviceStatus` is a static `KNXNetworkLinkIP`, as the typed field in SettingsTest shows. The tests treat it as the connection itself. After setup they wait until it is non-null. When switching local or remote they keep the old reference and wait for a new, different non-null object, and in ClimaTest also for the gateway to report one connected client. The name `deviceStatus` misleads anyone reading those asserts, so I'm renaming the field to `knxLink`, which matches the `link`/`oldLink` locals the tests already use.

The rename is only textual. The identity comparisons, null checks, the `connectedClients() == 1` condition, toast texts and `connessioneIP` checks all stay as they are. Every test that touches the field has to change: ClimaTest, ShuttersTest, IrrigationTest, LightsTest, CamerasTest, StartTest and SettingsTest. I also need to check the activity and any other code that writes or reads the field, so nothing still uses the old name. The existing tests already pin the behaviour: a fresh link object appears after each reconnect.